The two Google sign-in tests in the account tests are marked ignored. Their stated reason is that Google's sign-in client needs the Play services version meta-data, and the manifest this build produces lacks it. As a result, nothing checks that signing in creates the user record, that credits survive signing out and back in, or that a cancelled sign-in shows the error and leaves the user signed out. The tests should run and pass under Robolectric again. Other tests in the same JVM must be unaffected, and the sign-in flow itself should not need to change.

Right now both tests in AccountTest carry an @Ignore annotation. They drive the account screen through tapSignInOut, which clicks sign_in_out_btn, waits, and, when it gets a non-null answer Intent, takes the next activity started for result and feeds the answer back. A null answer means "this tap signs out", and the first test relies on that to sign Ada out between her two sign-ins. Under Robolectric, Google's sign-in client never gets far enough to start its activity. It checks for the Play services version meta-data, and a normal Gradle build would merge that entry into the manifest, but this build's manifest doesn't have it.

The library reads that meta-data through a small reader class, com.google.android.gms.common.internal.zzah. The name tells me nothing, but its behaviour matters here. It keeps what it read in static fields for the life of the JVM. One field, zzb, appears to be an "already read" flag, and zzd holds the version. If I put the expected version into zzd and set zzb to true before each test, the client should accept the manifest without any real manifest entry. The value to use is GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, which is what a merged manifest would normally carry.

I could add the meta-data to a test manifest or resource instead. But the build doesn't merge it, and I don't want the test to depend on that merge happening. Because the cache is JVM-wide, I also have to undo my setting after each test. Otherwise a later test class would inherit a version it never declared. So I'll write one helper, manifestVersion(Int?). A real value stores that version and marks it as read. Null clears the version to 0 and the flag to false, so the reader reads the manifest again next time. @Before calls it with the Play services version, and the existing @After signOut calls it with null. The reflection depends on those unclear field names. If the library changes them, getDeclaredField throws and the test fails loudly rather than passing silently. A comment above the helper should explain why this exists.

Sign-out is a separate problem. Tapping the button while signed in goes through Google's sign-out, which talks to Play services' sign-in service, and this host has no such service. Faking that service would be much more invasive. Instead the test can call FirebaseAuthentication.signOut() directly and idle, which is what the button's success path does, and then check that CreditRepository.currentUserState is null. I'll note in the test that the sign-out stands in for the button because of the missing service. I'm dropping the userDataFlow null assertion at this point, but that still needs a look: if it holds after a direct signOut, I can keep it.

With sign-out no longer going through the button, the helper never receives a null answer. I'll rename it tapSignIn, make the answer a non-null Intent, and always assert that a sign-in activity was started. That makes the "sign-in was not started" failure unconditional, which is the point of the helper. Both tests switch to it, and both @Ignore lines and the stray blank lines after @Test go away. The Ignore import is replaced by Before.

After this, the tests should pin down several things. A successful sign-in sets the uid to g-ada and stores Ada's names, email, initials AL and 0 credits. After credits are set to 25 in the database, signing out and back in keeps 25 both in storage and in currentUserState. A sign-in answered with SIGN_IN_CANCELLED leaves both userDataFlow and currentUserState null.